The keypad screen loads closed numbers from two requests that can finish in either order. The brake-limits response carries its own closed numbers, which are merged into the list. The closed-numbers response clears that list and refills it, so when it arrives second, the brake response's closed numbers are lost and those numbers can be entered again. Closed numbers from both sources should hold no matter which answer arrives first. Separately, each fetch leaves a background thread alive until garbage collection, and those threads should end once their request is done.

Right now `fetchHierarchyBrakeLimits` and the closed-numbers fetch each create a single-thread executor and hand it a request. Results are posted to the main looper through a Handler. The brake parser adds each padded entry of `closed_numbers` into `closedNumbers` and skips duplicates. `parseClosedNumbers` clears `closedNumbers` before it even checks the status and then fills it from `data`. The existing comment admits that the brake entries last only if the closed-list response is handled first. That is a plain race between two unordered network calls. It also means a closed number can simply vanish.

I don't want to order the two requests, because that would serialize network calls. I also don't want to drop the clear in `parseClosedNumbers`, because a fresh closed list should still replace a stale one. Instead I'll keep the brake-sourced numbers in their own set, `brakeClosedNumbers`, filled as the brake response is parsed. `parseClosedNumbers` can then clear and immediately add that set back before parsing `data`. That keeps the existing replace semantics for the closed list and lets brake entries survive in either order. Both fields are touched only on the main looper, so no extra locking is needed.

There are edge cases. The clear still happens before the status check, so an unsuccessful closed-list response now leaves only the brake numbers rather than an empty list. I'll update that comment to say so. Text that isn't valid JSON still throws before the clear and keeps the old list. If the closed list also contains a brake number, there may be a duplicate in `closedNumbers`. That is probably harmless for membership checks, but it's worth a glance. Since the set only grows, a brake number that later reopens would stick around for the life of the activity. I'll note that rather than solve it here.

For the threads, each executor is never shut down, so its worker lingers until the executor is collected. Calling `executor.shutdown()` right after submitting lets the queued task finish and then lets the thread exit. I'll do that in both fetch functions and adjust the comment.

Tests need to cover both parts. For the race, I'll stand up a local HttpServer that answers the brake request with a closed 321. It holds the closed-numbers request in a CompletableFuture until 321 is already blocked. Then it answers with 654 and the test asserts both are blocked. For threads, after the existing reload test I'll poll briefly for threads named like the default factory's `pool-N-thread-M` and assert none remain.